The profile screen's setup and refresh code carries throwaway local variables that only copy `this` or hold the toolbar before a single use. This adds noise to code that is otherwise easy to follow. It should read more directly, with no change in behaviour.

In `refreshUi`, a local `activity` copies `this` just so the lambda posted to the main executor can pass it to `populateViews`. The setup code does the same thing with `thisActivity` for the contact button's click listener, which calls `onContactClicked`. A Java lambda's `this` already refers to the enclosing instance, which here is the `ProfileActivity`, so both copies are redundant. Capturing `this` directly gives the same object at the same moment. The `aToolbar` local is likewise used only once, for `setSupportActionBar`, so the cast `findViewById` result can be passed inline.

I'm using lambdas with `this` rather than switching to anonymous classes, because inside an anonymous class `this` would mean the listener and would need a qualified `ProfileActivity.this`. The main-executor posting stays as it is, since the comment explains it is needed for view updates from the network callback. The order of `setSupportActionBar`, then `refreshStatus`, then the listener setup also stays the same. No other code depends on these locals, so nothing else has to change. A test would only need to confirm that the contact click and the refresh still receive the activity instance.